The letterboxing code in AspectRatioCallback holds the rectangle where the source bitmap is drawn in a variable named `rectF`. The name only restates the type and does not say what the rectangle is for, so readers have to work it out. The rectangle should have a name that says its role, with no change in behaviour.

Right now the callback works out a 16:9 target height from the width, builds a RectF positioned with a vertical offset of half the height difference, makes a bitmap of width by targetHeight, and draws the source into that RectF with a null source rect. The variable is called `rectF`, which repeats the type and hides that this is the destination rectangle passed to drawBitmap. Renaming it to `destination` makes the two drawBitmap arguments, null source and destination, clear at the call site.

This is a pure rename of a local. The offset arithmetic, the config fallback to ARGB_8888, and the null-input path that still calls updateArtwork stay exactly as they are. I'm keeping the offset expression repeated inline rather than pulling it into its own local, so the change stays a rename only. No test needs to change. Any existing test on output dimensions and the vertical placement should still pass unchanged.